Several names in the bookmarks adapter, the bookmark confirmation dialog, the transfer request, the settings provider and the animation utilities are misspelled or misleading. A callback is spelled "onPostiveButtonClick". A mutable static boolean is named in constant style as SELECTION_MODE_ENABLED. Locals carry stray prefixes, typos such as "langauge", "targtetHeight" and "phoneNumbeText", or names that don't match their content. Each of these makes the code harder to read and search. I want them all renamed to correct, descriptive names, with no change to what the app does.

In the bookmarks adapter, selection state lives in a static boolean named SELECTION_MODE_ENABLED. The constructor resets it to false. A long press sets it to true before toggling the row. A tap checks it to decide between toggling the row and running the request. onFinishActionMode and deleteAllItems clear it. The upper-case name suggests a constant, but the value is mutated on every action-mode cycle, so it misleads anyone reading it. I rename it to selectionModeEnabled. Every read and write is inside this class through the bare name or BookmarksCursorAdaptor.selectionModeEnabled. Since it is package-visible, other classes in the package could touch it, and I still need to check for that.

The confirmation callback interface in BookmarksDialogFragment declares onPostiveButtonClick. The adapter implements it in an anonymous class and also calls it directly in two places: when Math.round(cost) is 0, and when reconfirmation is not needed. The dialog calls it after dismiss when the positive button is pressed. Renaming it to onPositiveButtonClick has to happen in the interface, the adapter's implementation and both direct calls, and the dialog's invocation all together, or the build breaks. A partial rename where only the implementation changes would leave it not overriding the interface method. That is why the @Override annotation on the implementation matters: it will flag any mismatch at compile time.

The other renames are local and carry no risk. The constructor parameter mCursor becomes cursor, because the m prefix is meant for fields. In binding, mRequestTypeEnum becomes requestType; the valueOf call and its catch fallback stay as they are. In the dialog, postButton becomes positiveButton, and the checkbox listener's b becomes isChecked, which makes the negation passed to updateReconfirmationPreference readable.

Outside the adapter, TransferImpl has amountET holding the phone-number field, phoneNumbeText, and bookmarkBookBuilder. Utils has targtetHeight and a bare "a" for the animation. SettingsProvider has langauge, and countryCode for a value that is really a saved enum name. I will rename all of these.

In SettingsProvider the fallback also calls LanguageTypeEnum.getByCountryCode with Locale.getDefault().getLanguage(). That argument is a language code, not a country code. Renaming that method to getByLanguageCode means changing the enum itself and every caller, which I need to find across the project.

None of this should change behaviour. The existing comments about reset timing, rounding and the text-watcher flag still describe the code after the renames. My check is a clean compile plus the existing tests. If there is a test around bookmarks, it should confirm three things. A long press enters selection mode, after which taps toggle instead of running. onFinishActionMode and deleteAllItems leave selection mode off. A zero-rounded cost calls the positive callback straight away. A test for the language lookup should cover two cases: an unknown saved value falls back through the device language, and if that also fails it falls back to the default language type.